Some SDK requests coming from the JavaScript side never get an answer. When the login-screen helper decides it does not need to show the login screen in certain branches, or when a hub call throws an exception, nothing is sent back to JavaScript and the caller waits forever. Every request should always get a response, carrying an error status when the hub call fails. The executor created for each hub call should also be released once that call is done.

Right now the login-screen helper sends its plain `reqId` response only in the outer `else` branch. The nested path that does not reach `showLogin` falls through and sends nothing. The only case that should skip the immediate response is the one where we call `LoginManager.showLogin`, because the `LoginListener` callbacks answer later. So I return right after `showLogin` and move the `sendResponse` after the if/else, where every other path reaches it. In `requestHubCall`, the catch block only logs the exception. The JS request is never answered there.

In that catch I build an error object with `reqId` and `status` 500 and send it through `javascriptInterface.sendResponse`. If building the JSON throws, I swallow it, because sending a partial object is still better than silence. `exeService` is submitted one task and never shut down, so its thread can linger. I call `shutdown()` after `submit`, which lets the queued task finish. A test should check three things: a JS response arrives when the login path does not show UI, no immediate response is sent when `showLogin` is called, and a thrown hub call produces a response with status 500 and the matching `reqId`.